The relation container fragment can end up holding more than one embedded relation fragment. Each attach asks for a new one, even when one is already there, for example after a configuration change restores it. The slot should hold exactly one relation fragment however many times attach runs.

Right now initializeRelationFragmentDisplay only checks that getActivity() is non-null. It then adds a RelationFragment through the activity's support fragment manager into relation_container_fragment_view. The view model's attach calls this every time, and its own comment admits that repeated attaches add repeated fragments. Because the child lives in the activity's manager and not in getChildFragmentManager, the activity restores it after a configuration change. The next attach then stacks a second one on top. I'll make the existing null-activity guard also require that findFragmentById on that container id returns null. That way an occupied slot is left alone and the detached case still drops silently. Switching to the child fragment manager would change ownership and lifecycle more widely, so I'm not doing that here.

The view model comment needs updating to say the navigator adds a fragment only to an empty slot. A test should attach twice, and also attach after recreation, then check that exactly one fragment sits in the container. It should also confirm that a detached fragment still does nothing.